When the splash screen is launched from a push notification, it forwards the intent to MainActivity and finishes, but then keeps running the rest of its startup. Separately, the ad countdown can show an image into views that are not on screen. A push launch should stop right after forwarding, and the ad should always show in the visible splash layout.

In onCreate, the fromJPush branch retargets the intent to MainActivity, starts it, and calls finish(). The comment says that finish() does not return, so the check that follows still runs. That means a finishing activity goes on into the MainActivity-exists check and whatever setup comes after it, which is wasted work at best and could start a second flow. The fix is to return right after finish(), and the comment has to say that onCreate now returns.

In the advertising branch guarded by isShowAdvertising && !firstused, ImgShow.display writes into iv_img. If the current content view is not the welcome_splash layout, or the field references were taken from an earlier layout, the image goes to a detached view. Comparing findViewById(R.id.iv_img) with the cached iv_img detects this. When they differ, I set the content view to welcome_splash and re-bind iv_img, tv_time and ll_pass before displaying. Any click listeners on ll_pass probably need a look too. Tests should check that a push launch ends at MainActivity with no splash work, and that the ad image shows in the visible view.